The search history popup's constructor and helpers are harder to read than they need to be. The grid view is looked up twice in a row, the second lookup simply overwriting the first. Several view lookups carry casts that add nothing. The animation builders use a vague local name, the focus callback has a parameter just called `b`, and the history data goes through a raw `List` cast that hides type checking. I want this class tidied without changing behaviour, so the popup shows, hides, focuses and fills its history list exactly as before.

Right now the `SearchHistoryPopUp` constructor sets `recyclerView` twice. First it looks up `R.id.mGridView` through `getContentView().findViewById`, then it looks it up again through the popup's own `findViewById` and overwrites the field. Only the second result is ever used, so the first line is dead work. It can also fail if `getContentView()` returns null, which the code guards against a few lines later for `clearButton` but not here. I'll keep only the popup-level lookup. The existing `recyclerView != null` check after it still handles a missing view.

The explicit `(TvRecyclerView)` and `(TextView)` casts on those lookups are noise, as long as `findViewById` is generic over the view type, which is the usual signature these days. I still need to confirm this for both `BasePopupWindow.findViewById` and `View.findViewById` against the SDK and library versions the project compiles with. If either one returns plain `View`, dropping the cast won't compile. The `getContentView() != null` branch that falls back to a null `clearButton` stays as it is.

In `onCreateShowAnimation` and `onCreateDismissAnimation` the local named `any` holds a `PopupAnimations` value, and nothing about it says "any". I'll rename it to `popupAnimation` in both places. I'll keep everything else the same, including how the `SparseArray` is keyed by the class-name hash, the delete-then-append, and how the `AnimationSet` is merged, so the show and hide animations don't change. In the same spirit, the boolean parameter of `onWindowFocusChanged` becomes `hasWindowFocus`. The body never reads that parameter, so renaming it is purely for readability, and the override signature is unchanged.

The data load currently passes `UrlCodec.decode(StringLookup.lookup("", ""))` through a raw `(List)` cast into `adapter.setData`. That cast turns off generic checking and is the only reason `java.util.List` is imported. I'd rather pass the decoded value straight through and let the compiler check it against the adapter's setter. I still need to look at what `UrlCodec.decode` actually returns and what `HistoryAdapter.setData` accepts. If decode returns `Object` or a differently typed collection, removing the cast will fail to build. In that case the right fix is to tighten decode's return type, not to put the raw cast back. Once the cast is gone, the `List` import goes with it.

None of this should change runtime behaviour, so the checks are mostly a clean build plus a manual pass over the popup. Opening it should still focus the grid, show the stored history in the flexbox layout, run the show animation, and clear history when the button is pressed. If there's a test around the popup, it should check that the recycler view is found and the adapter is attached, and that `setData` gets the decoded history unchanged. An empty stored string should still leave the list empty, not crash.